The real-time health info screen still depends on the old interstitial helper, the old news list adapter and the old preference helper. The calendar, statistics and guide screens have already moved to the shared ad, adapter and app-state code, so this screen is the odd one out, and it will stop building once the old packages go. It should use the same shared pieces and base fragment as the other screens. Behaviour must stay the same: row 0 opens the AI chat, every other row opens a news detail, each with its own interstitial placement.

Today RealTimeInfoFragment extends the plain androidx Fragment. It fills its list through NewsInfoAdapter. On a click it asks PostPaidHelper for an interstitial, using placement 494 for row 0, the chat row, and 497 for every other row. The ResultCallback reports whether an ad was shown. If one was, the target name goes into pendingActivity. If not, PreferenceHelper.setLastActivity records it. In both cases the activity is started right away, and the news row passes the clicked card out of newsList by raw position.

The need here is consistency, not a bug. The sibling screens now import InterstitialHelper and AdRequestCallback from ads.interstitial and the adapter from app.adapter. They record the no-ad case through AppState.markHandled, and the calendar and statistics screens extend CareFragment. StaticsFragment even renamed its local targetActivity to pendingActivity, so the pending-target field is probably meant to work the same way across screens. Leaving this fragment on the old helpers keeps two ad paths and two ways of recording state alive.

I'm doing a straight swap and not a wider rework. That means the same placement numbers, the same callback structure and the same click branching. It also means NewsAdapter with the same constructor arguments, so row order still follows newsList and the click listener can keep indexing straight into it. I'm switching the base class to CareFragment so this screen shares whatever lifecycle handling the other fragments get from it. One thing I still need to check is whether CareFragment already declares pendingActivity. If it does, the field in this class should go so it doesn't shadow the one the base class reads. I also want to confirm that markHandled means the same thing setLastActivity did for the no-ad case. The guide screen moved from markPending to markHandled, so the old helpers evidently had different verbs for this, and the intent should match.

Other callers of the old adapter and helpers probably need the same treatment before those packages can be deleted. NewsAdapter has to accept the same NewsInfo list. The callback still runs after the ad is dismissed, so getContext() in the start-activity calls is no more or less exposed than before. I'm not changing that here.

A test should fix the behaviour in place. Row 0 requests placement 494 and starts AiChatActivity, and other rows request 497 and start NewsInfoActivity with the card at that position. When an ad is shown, pendingActivity holds the target name. When no ad is shown, the name is marked handled in AppState. In both outcomes the activity is started.